The wave handler holds small bits of leftover clutter. The giant-building method stores the new giant in a throwaway local just to return it, and the armoured-iron zombie count formula carries a meaningless "0+" term. These should be tidied, with no change to behaviour, so the spawn code is easier to read alongside the other wave-count formulas.

In WaveHandler, the giant factory computes move, health and damage from the CustomEntityZombie defaults, the wave modifier and the difficulty. It then assigns a new CustomEntityGiant to a local named giant and returns that local on the next line. The local does nothing, so I will return the constructed giant directly. Separately, getArmIZombieCount wraps its sine expression as Math.abs(0+(...)). Its siblings getInvisZombieCount, getArmLZombieCount, getArmDZombieCount and getChickJockCount use the same shape without the leading zero, so dropping it makes the family consistent.

Adding zero to a double changes nothing, and returning the expression instead of the local is also equivalent. The scaling factors, the cast to int and the Math.abs all stay as they are, and every wave produces the same count and the same giant stats as before. This is part of a wider pass that removes redundant casts, unused fields and dead assignments. If there is any test, it only needs to confirm that the counts for a range of waves and the giant's parameters match the values they give today.